The "unknown int" sentinel is spelled differently in different places: -Integer.MAX_VALUE, Integer.MIN_VALUE + 1, or the literal -2147483647. All of these mean the same value, but readers can't tell that. The sentinel should be written one way everywhere, so code that checks for "unknown" stays consistent.

In provideNewOffer, a count of -Integer.MAX_VALUE means the caller gave no number, and the method falls back to 1. Numerically that is the same value as Integer.MIN_VALUE + 1 in OmOrderUnit.NO_VALUE and as -2147483647 in QsCollapsedTree.NO_PRODUCT. Because it is written three ways, nothing shows that these are one shared convention. Someone could also "fix" one spelling to Integer.MIN_VALUE and quietly break the match. OpiFilter.decode treats both Integer.MIN_VALUE and MIN_VALUE + 1 as unknown, so the two sentinels need distinct names.

I'll compare against Uti.UNKNOWN_INT instead of the expression and import Uti. This assumes Uti.UNKNOWN_INT equals -Integer.MAX_VALUE, so the behaviour doesn't change. That is worth confirming, along with whether other callers still use raw literals. A test should pass that sentinel and expect one item to be provided. It should also check that Integer.MIN_VALUE is not treated as "unknown" here.